Across the response adapters, fields read through the shared string adapters (and, in some places, nullable instant and object adapters) are cast explicitly, as in `(String) Adapters.StringAdapter.fromJson(...)`. The adapters already return typed values, so these casts are noise. Remove them so the parsing code is easier to read, while fields keep the same values.

In ShiftAdapter4's fromJson loop, cases 0, 4, 5 and 6 assign id, officeLocation, scheduleId and scheduleName through an explicit `(String)` cast on `Adapters.StringAdapter.fromJson`. The same pattern repeats in the other adapters for StringAdapter and NullableStringAdapter, and in a few for `NullableAdapter<>(KotlinxInstantAdapter.INSTANCE)` and `ObjectAdapter<>(MinorAgeAdapter.INSTANCE, false)`. Those calls probably already carry the right generic type, which makes the casts redundant. Dropping them changes no values or control flow, so each case still assigns the same field and continues.

I am limiting this to calls whose return type is inferred precisely. The `plannedRoles` line casts a raw `ListAdapter` result to `java.util.List`, and the `expectedHours` line goes through `customScalarAdapters.responseAdapterFor`. Those casts may be carrying type information, so I am leaving them alone. Each file has to compile without an unchecked-conversion error after the edit. If the project has a round-trip test for an adapter, it should still show every field decoding to the same value. That includes nullable strings staying null when the field is absent.